The discussion repositories name their listener parameter `matchId`, but these listeners load a discussion for a single match event, and for comments a single comment. The misleading name invites callers to pass a match ID. Parameter names should say what identifier is actually expected.

`PenaltyDiscussionRepository.addPenaltyDiscussionListener` takes an int named `matchId` and hands it straight to `discussionStore.loadPenaltyDiscussion`. It then forwards onSuccess, onError and onNotFound to the caller's callback. The value keys a discussion about one penalty, which probably belongs to one event within a match, not the match as a whole. I am renaming it `matchEventId` here. I am doing the same in the goal, card, state and substitution repositories. The comment repository gets `commentId`, since its discussion hangs off a comment.

This is a rename only. The type stays int, and the value still goes to the store unchanged, so behaviour is identical. I am not wrapping the value in a typed ID class. That would touch every caller for no functional gain right now. I still need to check whether the store's `loadPenaltyDiscussion` signature and its callers use the old name, so the naming stays consistent. No new test is needed beyond the existing forwarding tests still passing.